The document screen lays out each document type its own way. Pet cards and vehicle documents get expandable lists, and every other document shows a details row with a barcode toggle. All of them share one "expanded" slot. Vehicle documents pack every category into one expandable list, which is hard to scan. The QR code the view model prepares for presenting a document never appears full screen.

The screen should build every document the same way: a header, the document's fields, an ID header and an insurance footer. Vehicle documents should let the user pick one category at a time, and that choice should survive recreation. When the view model marks the QR as visible, it should fill the screen until the user closes it.

Today `DocumentScreen` takes a `DocumentState` and keeps one saved `expandedItem` of type `DocumentFields?` that every branch reads and writes. `PETS_CARD` goes through `PetAutoList` with `state.petInfo`. `MY_AUTO` goes through `MyAutoList` fed by `buildMyAutoListChips(state.document.fields)`. Everything else gets a `DetailsRow` plus a `BarcodeRow`. The barcode row fakes its expanded state by writing a blank `DocumentFields()` into that same slot, so toggling the barcode quietly collapses whatever field was open. Three layouts share one ambiguous piece of state, and the screen never draws the QR bitmap the view model produces for presenting a document.

I'm moving the screen to a `DocumentScreenState` that carries `isQRVisible` and `documentQrBitmap`, and flattening the lazy column. The column opens with a `DocumentItemContent` item, then shows the fields, then a `DocumentIdHeader` item and an `InsuranceFooterContent` item. The fields become one lazy item per entry in `state.document.fields`, rather than a single item hosting a whole list composable. This lets the column scroll per row and drops the expand/collapse bookkeeping entirely. The pet branch goes away, so pet cards fall through to the generic path that renders each field with `VisibleItemContent`. Pet cards were the only branch using `state.petInfo`, so I should check that nothing in the new fields path needs it.

For vehicle documents, the shared expanded item becomes a saved `MyAutoListChip`, defaulting to `LICENSE`. A chip row item goes first, built by `DocumentFieldsChipItem` with the scroll state, screen state, chip holder and context. Then `items(fields.size)` renders each index with the renderer for the current chip: `LicenseDocumentItem`, `KteoDocumentItem`, `Insurance1DocumentItem` through `Insurance10DocumentItem`, or the `...ItemContent` renderers for traffic fees and insurances 3 to 6. Every chip iterates the full field count, so each renderer decides per index what belongs to its category. I considered keeping `buildMyAutoListChips` and a single expandable list, but one selected category per view is what the task asks for. A saved enum also survives configuration change more plainly than a saved `DocumentFields`. The chip-row composable in the other file hands back the chip's label string, not the enum, so mapping label to chip has to happen in `DocumentFieldsChipItem`. That mapping still needs a look. Some renderers are invoked directly with `ComposerImpl.current()` and `0`, and why that form differs from the `with(...) { renderItem(index) }` form is unclear to me, so I'll keep each as it is.

The QR is drawn after the scaffold content. When `isQRVisible` is true and `documentQrBitmap` is non-null, `QrCodeScreen.showQrCode` shows it, and closing it sends `DocumentChoice.Empty`. If the flag is set while the bitmap is still null, nothing draws, which seems preferable to an empty overlay. System back is still intercepted the same way as before.

Other changes: the background switches from `theme.documentBackground` to `ThemeColors.getPrimary()`. Callers and the view model must now supply `DocumentScreenState`, and `Empty` has to clear the QR flag there. The `override` on `SesoViewModel.handleEvent` suggests view models now share a base event contract; this one probably should too.

Tests should pin down that a `MY_AUTO` document starts on `LICENSE` and that the chosen chip survives recreation. A non-vehicle document, pet cards included, should show no chip row and one row per field. The header, ID header and footer should always be present. The QR should appear only when both the flag and the bitmap are set, and dismissing it should send `Empty`. An empty fields array should still render the header and footer items without crashing.